The ECG reader still calls the old results callback and the old filter class, while the rest of the ECG code is moving to ECG-named listener callbacks and one shared decoder. It should report results through `onEcgResults` and filter samples the same way as the other ECG paths, so that listeners and filtered output stay consistent.

Today, once `readEcgDataById` has walked past the last id, `EcgReader` hands the collected results to `listener.onResults`. When `useFilter` is set, it also runs each record's eight raw values through `new EcgFilter().decode(values)` to fill the filtered values. The sibling classes are switching their callbacks to ECG-specific names such as `onEcgStart` and `onEcgResult`. They are also replacing their various `EcgFilter` entry points (`filter`, `calculate`) with `ChannelDecoder.decode`. If this reader stays as it is, it calls a listener method that is being renamed and a filter class that is probably going away.

I'm keeping the change minimal. I'll call `listener.onEcgResults(results)` and build a `ChannelDecoder` in place of `EcgFilter`, still via `decode`, so the filtering and the raw-versus-filtered split stay as they are. The listener must still be set before the last id completes. Any implementers of the listener interface need the new method name, and that still needs a check. A test should confirm that `onEcgResults` fires once after the final id. It should also check that filtered values appear only when `useFilter` is true and match the decoder's output for the raw values.